The mission progress bar in the live task plan view computes its position with a hard-coded 100. That only works if the bar's maximum happens to be 100. The fill should stay consistent with the bar's configured maximum, so the displayed progress matches completeNum/giftNum even if that maximum changes.

Right now, when a mission is shown, the view sets mTvTaskPlan to "completeNum/giftNum". It sets mPbTaskPlanBar's progress to that ratio times a literal 100. The literal quietly assumes the bar's max is 100. Wherever the max is declared, in layout XML or code, it could drift from this number, and the bar would then under- or over-fill. I'll scale by a named MAX_PROGRESS constant instead. I still need to check that the bar's max is set from, or matches, that same value. Otherwise naming the number changes nothing. I'm not switching to a percentage-based API because the float ratio cast to int already works.

The giftNum == completeNum equality check stays as it is. A zero giftNum would give a NaN or infinite ratio; that isn't new, but worth noting. A nearby caller swaps its magic request code 201 for SetMissionActivity.REQUEST_CODE in the same spirit. A test should confirm that a half-complete mission yields half of the max, and that a complete mission yields exactly the max.